The order confirmation presenter factory, and its siblings in the maps and order features, are written against types with unclear names (h.b.e_2, k.a.a, i_2.f) instead of the Dagger and javax.inject types they clearly mean to use. This makes them hard to read and keeps them from fitting the rest of the dependency-injection graph. The factory should plainly be a Dagger factory of OrderViewModel, take javax.inject providers, build the view model through the resolver's real entry point, and still reject a null result.

Today OrderConfirmationPresenterFactory implements h.b.e_2<OrderViewModel> and holds two k.a.a providers, one for RepositoryCache and one for OrderConfirmationActivity, next to a plain OrderDraftResolver instance. Its static builder calls provideOrderViewModel on the passed instance and then hands the result to i_2.f before returning it. From how it is used, that call acts as a not-null guard, e_2 is the factory contract and k.a.a is the provider. The names say none of this, and nothing ties them to the injection library the project uses.

I will switch the file to what these names seem to stand for. The class will implement dagger.internal.Factory<OrderViewModel>. Both the fields and the constructor and create parameters will take javax.inject.Provider. The guard becomes Preconditions.checkNotNull, imported from dagger.internal. I am keeping the resolver as a plain instance, as the field comment says. The builder call changes to resolve, which I expect is the resolver's actual method, but I still need to check that OrderDraftResolver declares resolve with a (RepositoryCache, OrderConfirmationActivity) signature. I also need to look at the get method between the constructor and create, since it has to satisfy Factory's contract once the types change.

The other factories, OrderControllerFactory, MapsActivityFactory, ActiveOrderPresenterFactory, MapPresenterFactory and RouteSingleFactory, need the same swap so the graph agrees. Those pass the standard "Cannot return null from a non-@Nullable @Provides method" message to checkNotNull. Here I use the single-argument form, so a null result still throws, only without that text. A test should check three things: the static builder returns exactly what the resolver gives for the given cache and activity, a null from the resolver raises NullPointerException, and a factory from create draws its arguments from the supplied providers.